In the class parent, the code that centres the remaining button after hiding the other one passes a bare -1 as the rule value, and a comment has to explain that it means RelativeLayout.TRUE. The wanted outcome is that the code reads plainly on its own and the comment no longer has to decode it.

Right now, when the count condition holds, the class parent hides the misery view and moves the kartar button to the centre. It gets the button's RelativeLayout.LayoutParams, clears ALIGN_PARENT_RIGHT with a value of 0, then adds CENTER_IN_PARENT with -1. The comment says -1 is RelativeLayout.TRUE, so the code depends on a magic number plus a note to explain it. Using the named constant RelativeLayout.TRUE keeps the behaviour exactly the same, since the value is identical. It also lets me cut the comment down to the part that still helps, the note about 0 removing ALIGN_PARENT_RIGHT. I'm leaving that 0 alone because clearing a rule with 0 is the usual idiom.

The same cleanup belongs in the other classes that pass raw values. In perpetual, the same CENTER_IN_PARENT -1 becomes TRUE, and the text colour -1 becomes Color.WHITE. In aloke, Color.rgb(0,0,0) becomes Color.BLACK. In hack, the SharedPreferences mode 0 becomes MODE_PRIVATE. None of these change any value. I don't need a new test for this; the check is that the button is still centred after the other one is hidden.